When a nickname edit fails on the server, the dialog still leaves the new nickname on the shared user, so the app shows a name that was never saved. A failed edit should put the previous nickname back so the local state matches the server.

Today the confirm handler in NickNameDialog rejects only fully empty text; a nickname of spaces still passes. It then writes the entered text into the shared User with setNickname, calls DataRepository.editUser with that nickname plus the unchanged avatar and sex, and dismisses at once. Both DataCallBack methods are empty. If the request fails, onDataNotAvailable does nothing, and the optimistic nickname stays in memory even though the server never accepted it.

I'm keeping the optimistic update and the immediate dismiss. Waiting for the result would mean rethinking the dialog's lifecycle. Instead I capture the old nickname in a local before overwriting it and restore it in onDataNotAvailable. The success path stays as it is. One edge case: if the user saves again before the first request fails, the late failure puts back the older name. A test should fail editUser and check that user.getNickname() returns the original value, and check that success keeps the new one.